When the service that supplies the download URL for the speed test is unreachable, returns a non-200 response, or gives no usable body, pressing start silently does nothing. The user gets no error, and the start button is never re-enabled. Instead, the user should see the no-network warning, and the button should go back to its ready state.

Right now the method that fetches the download URL just returns early in every failure path. That covers a response code other than 200, a null input stream, an exception while connecting or reading, and an exception in the later step up to and including startSpeed(). In each of those cases nothing tells the UI the test stopped. The toast never appears, and btnStart probably stays disabled with its running label. The handler already reacts to MSG_WARNING_NO_NET, so I'll post that message from each failure branch. The result is that the message path shows the error and resets the button. I prefer this to duplicating UI code on a background thread.

I still need to check that the MSG_WARNING_NO_NET handling shows typical_error_unknownhost and restores btnStart's enabled state and its start_tests text. The test should stop the stub server, start a test on wifi, and poll until a toast appears. It then asserts that toast's text, that the button is enabled, and that its label is start_tests. Afterwards it restarts the server so the other tests still have it.